The three match-detail screens (upcoming, recent, live) each build their tab fragments through small private helpers that attach arguments. Their names are misleading. In the upcoming screen, a helper called getRecentmatchlive prepares the live-line tab, and getRecentmatchdata prepares the session-info and odds-hint tabs. Neither returns "recent match" data. We want these helpers named for what they do, with the same names used across all three activities. Behaviour must not change.

In the upcoming-matches activity, the view pager is built from three fragments. The first is UpcomingCricketFragment. It gets a bundle from getRecentmatchlive with the upcoming model under "upcoming" plus fancyInfo, mDt and mTm. The other two are UpcomingSessionInfoFragment and UpcomingOddsHintFragment, and both get a bundle from getRecentmatchdata holding only "upcoming". Both helpers take a parameter named recentmatch, set the arguments and return the same instance. The names were probably copied from the recent-matches screen and never fit here.

I'll rename them withLiveLineArgs and withMatchArgs, and rename the parameter to fragment. The with-prefix says the method decorates the fragment passed in rather than fetching anything. The recent and live activities get the same treatment in this pass: withLiveLineArgs, withScoreCardArgs, withSessionArgs and withOddsArgs. The same tab role then reads the same way in every screen. The upcoming screen has no score-card tab, and its session and odds tabs share one bundle shape, so a single withMatchArgs fits better there than two identical helpers. In the recent activity I'll also collapse the temporary variables into direct adapter.fragments.add calls. The fixed tab order that the existing comment warns about stays the same.

Bundle keys, the values put under them and the order of adds stay exactly as they are, so the fragments read the same arguments. The helpers are private, so only call sites inside each activity need updating. A test should check that each tab fragment still receives the same argument keys and values, and that the tab order is unchanged.